When a course video stream can't be played, the player just sits there with nothing the user can do but back out and reopen the course. It should offer a way to retry right in the player. A retry should start playback once the stream is reachable, and then the offer should go away.

Today PlayerActivity tries the course's stream once. If that fails, mSuccess stays false and the screen offers nothing else. Loss of network or a stream that isn't ready yet are common on the devices we target, so a dead end is costly. I'll put a retry view, player_retry, in the player layout. It becomes visible when playback can't start. Clicking it restarts the same load path for the same course instead of recreating the activity. That way the course extras and any state tied to the activity survive. On success it hides again, mSuccess goes true and the player is playing. I still need to check that a second attempt releases or reuses the earlier player cleanly rather than leaking it.

The test should pin the whole cycle. It opens course mc05 with no media served and waits until the retry view is visible, with mSuccess still false. Then it serves /media/mc05.mp4 and clicks retry. It waits for mSuccess, expects the retry view to be GONE, and expects player(c).isPlaying() to be true.